ViewResourceAuthRoleId and the other composite key classes in the domain packages rely on the default identity equality. Two keys holding the same parts never compare equal, so Hibernate lookups, session caching and hash-based collections treat them as different. Each composite id class should define value equality over its key fields.

ViewResourceAuthRoleId is Serializable and holds three plain fields: userId, resourceUid and authUid. It does not override equals or hashCode, so any two instances are unequal unless they are the same object. Hibernate expects a composite identifier to have value equality. Without it, loading by a freshly built id, merging, or keeping ids in a Set or Map quietly fails to match.

I want equals to compare the three getter values and hashCode to agree with it. Putting them into one Object[] and using Arrays.equals and Arrays.hashCode keeps the two in step and handles nulls without extra checks. The same shape fits every sibling id class. Where a part is an entity without its own value equals, such as User, Contract or ResourceRole, that class should key on the part's id or uid instead of the object. Here all three parts are plain values, so they go straight into the key.

Tests should cover these cases:
- Two ids with equal fields are equal and have equal hashes.
- A difference in any one field makes them unequal.
- All-null instances compare equal.
- Comparing against null or another type returns false.